Player tests leak background work. A test that ends while the engine's polling threads are still running can leave them to start the engine again in the next test. The spectrum's task also does not run the way it does on a device for this app's target API. As a result, later tests see stray activity. Each test should start clean, and the spectrum should animate while it shows.

Today `newProcess` clears `AudioService.m_cf` and the started/created flags first, and only then calls `ShadowCCommandFramework.reset()`. Polling threads left over from the last test are still running in that window. They can see no framework and create one again, so the engine comes back to life before the reset lands. I want the engine reset first. That way those threads end instead of restarting it, and only then are the service fields cleared. The rest of `newProcess`, including the mounted external storage state, keeps its order.

Separately, Robolectric's AsyncTask default runs tasks serially. A real device runs them on the thread pool for an app targeting API 12 or lower, and this app targets 10. The spectrum's task runs as long as the spectrum shows, so serial execution would probably block other AsyncTasks. In `launch` I set the default executor to `THREAD_POOL_EXECUTOR` before building the activity. Since tasks now outlive a test, the test class needs teardown that destroys the activity and waits, up to a limit, until the pool's active count is zero. A test should pin down that a later test starts with no engine and no stray task.